The Save button in the PIN dialog's content builds its action from seven single-use local copies of captured fields, which clutters the code and hides what the action receives. The locals should be dropped so the wiring reads directly from the captured state. Save and Cancel must behave exactly as they do today.

Right now the invoke body of PinDialogContent copies $saveScope (cast to CoroutineScope), $showCurrentPin, $host, $currentPin, $errorMessage, $newPin and $confirmPin into locals. Each is then used once, to build PinChangeAction for the Save ActionButton. None is read again. The one real reuse is onCancel, which goes to both PinChangeAction and the Cancel button, so I keep that local. I'll pass the fields straight into the constructor in the same order: onCancel, currentPin, errorMessage, newPin, confirmPin, saveScope, host, showCurrentPin. The comment above it still holds.

The one thing to check is the CoroutineScope cast on $saveScope. Dropping it is fine only if PinChangeAction's parameter type accepts the field's declared type; I still need to look at that constructor, and keep the cast inline if it needs it. Behaviour should not change: the same values go in, in the same order. A test should open the dialog and confirm that Save still runs the PIN change with the current states and that Cancel still calls onCancel.